The project no longer compiles: Kotlin now rejects the screens' direct uses of `findViewById` results, such as setting listeners, visibility or text, and assigning them to non-null fields, because the lookup's result is probably now typed as nullable. The affected screens include gift activation, login/register, featured article and the notification centre, plus others. Make these screens compile again without changing what they do at runtime. A view missing from the layout should still fail loudly at the point of use, not be silently skipped.

Right now `GiftActivationActivity` grabs its views straight from `findViewById` and uses them immediately. In `onCreate` it stores the code field in `codeText`, wires the activate, next-step and forgotten-password buttons, and hides `login_textinputlayout_email`. `showAccountStep` and `showCodeStep` toggle `gift_lin_account` and `gift_lin_code` and set the `textView1` string. All of this assumed a platform type. The lookup now probably comes back as `T?`, so every dereference and the assignment to the non-null `codeText` fail to compile. The same pattern runs through `LoginRegisterActivity`, `FeaturedArticleActivity` (including `view.findViewById` on inflated layouts), `NotificationCentreActivity`'s adapter and other files I still need to look over.

I'll assert non-null with `!!` at each lookup. That keeps runtime behaviour as it was: a missing id used to blow up with an NPE on first use, and now it throws right at the lookup. Safe calls with `?.` would compile, but a broken layout would then quietly do nothing, which hides real mistakes. `requireViewById` would also work, but it depends on the minimum API level, and I haven't confirmed that supports it. Here is one subtlety. With a bare `findViewById(...)!!` the compiler can't infer `T` from the property type, so assignments like `codeText`, `emailLayout`, `emailText`, `password1Layout` and `newAccountRadio` need explicit type arguments such as `EditText`, `TextInputLayout` and `TextInputEditText`.

The gift screen looks up `login_textinputlayout_email`. I'll leave that as it is, but its layout must contain that id, or the screen now fails in `onCreate`, just as it would have failed on use before. Most of the checking is the compiler's job. Beyond that, a UI test should open the gift screen, switch between the account and code steps, and check the right containers and heading. Similar smoke tests on the login popup and the featured article should show no lookup returns null.